Starting the tutorial from Help does not work when Help is opened from a battle's pause menu, where it appears as a dialog. The tutorial should replace the battle: the Help dialog closes, the checkpoint screen shows in teaching mode, the hero walks in and speaks.

In Help's tutorial button, doAction sets the first map flags and resets data. It clears the screens and releases current resources, then calls cp.setTeachingModel(true) before changeScreen(cp). From the title flow that order works. In a battle, though, cp is probably the screen already showing. The comment I am writing states that changing to cp when it is already shown releases it, which would wipe the teaching setup just applied. Nothing closes the Help dialog either, because removeAllScreen apparently leaves dialogs alone. So I add removeDialog() and move setTeachingModel(true) after changeScreen, so teaching mode lands on a freshly set-up cp. This is simpler than special-casing changeScreen for an already-shown screen.

The test should enter level 0 and wait for the pause button. It taps it, then HELP, and checks that the dialog is Help. It then taps the tutorial button and expects "screen: CheckPoint; overlays: {}; dialog: none". The hero should start at x -70, and within a bounded number of frames a speech should appear with the hero in cp.xobjVec, having moved right.